The issue item binding does not match its layout. It has no way to receive the left image view, the recommendation-count text or the subscribe text, so code cannot reach those views through the binding. Its IssueEntity import also points at the old model package instead of the lottery model package. The binding should expose every view in the issue layout and build against the current model location, in line with the neighbouring detail and header bindings.

Today IssueBinding extends ViewDataBinding and imports IssueEntity from app.model3. It declares tvCount and tvIssue plus a handful of static helpers that return fixed values. The layout it backs also has a left ImageView, a recommendation-count TextView and a subscribe TextView, and the binding has nothing for them. So the subclass implementation has nothing to pass these views into, and callers cannot reach them. The DiscountPackageDetailBinding and ExpertHeaderBinding classes are gaining the same kind of protected constructor with final view fields, so I follow that shape rather than building a lookup by view id. I will add final ivLeft, tvRecCount and tvSubscribe fields and a protected constructor taking the binding component, root, local field count and the four views. It calls super first, then assigns each field once. I also switch the IssueEntity import to app.lottery.model and bring in ImageView and DiscountPackageModel.

The constructor calls measureRatio and getLabel. Both ignore their arguments, return constants and have their results discarded, so they change no fields. tvCount is a final field that this constructor does not assign, so I still need to check how it gets its value, or the class will not compile. I also need to confirm that the subclass implementation passes its views in the same order as the constructor parameters. It also needs a look that every other user of IssueEntity now resolves to the lottery model package. A test should inflate the layout and check that ivLeft, tvIssue, tvRecCount and tvSubscribe are non-null and are the expected views.